The Sticker update adapter and its sibling Sticker and StickerGroup insert and update adapters are written against base types and methods with unclear names: a database type `t_2`, a parent `d1.f_2`, a statement `i1.f_2`, and calls such as `w`, `P` and `j`. From the code alone you cannot tell which method supplies the SQL, which binds values, or which call writes a number, a string or a NULL. I want these adapters written against the Room and SQLite statement API, so the DAO layer can be read and maintained, with unchanged SQL and unchanged binding behaviour.

Right now `StickerUpdateAdapter` extends `d1.f_2` and takes a `t_2` in its constructor. It overrides `c()` to return the `UPDATE OR ABORT` statement for the `Sticker` table and `e(i1.f_2, Object)` to fill its 15 placeholders from a `GroupLayout`. Inside `e`, the calls are `w` for numeric and boolean-as-0/1 values, `P` for a null column and `j` for a string. The same pattern appears in the StickerGroup insert and update adapters and in the second Sticker insert adapter, and probably in other adapters in the package.

The problem is readability, not behaviour. The shape of each method makes the meaning clear: the one returning SQL is Room's `createQuery`, the one taking a statement and an entity is `bind`, and the three statement calls match `bindLong`, `bindNull` and `bindString`. So I will make the update adapter extend `EntityDeletionOrUpdateAdapter`, make the insert adapters extend `EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. The SQL strings, placeholder indices and field-to-column order all stay exactly as they are.

I thought about a thinner option: keep the odd names and add comments, or add wrapper methods that forward to them. That leaves two vocabularies for one concept. Because every method carries `@Override`, going straight to the library names means the compiler checks that `createQuery` and `bind` really override the base class methods. A typo or a wrong signature fails the build instead of going unnoticed.

I have to keep a few details intact. The boolean fields `looping` and `locked` must still go in as `1` or `0` through `bindLong`. Each nullable string (`path`, `category`, `thumbnail`, `preview`, `name`, `source`, `extra`) must keep its null check, so a null becomes SQL NULL and not an exception. `entity.id` is bound at both 6 and 15, and the existing comment explains why: the update never moves a row to a new id. The class is named for Sticker but binds a `GroupLayout`. That is odd, but it is outside this task, and I will leave it. Anything that builds these adapters with a `t_2`, or calls `c()` or `e()` directly, will need updating. The DAO implementations and the database class still need a look, as do any adapters this pass does not reach.

A test should pin the behaviour the rename must not change. It should insert a `GroupLayout` and then update it with new numeric values, true and false booleans, and a mix of null and non-null strings. It should then read the row back and check each column lands where the SQL names it, that booleans are stored as 1/0, that nulls stay null, and that only the row with the matching id changes. A similar round trip through the StickerGroup adapters would catch any index slip in the 20- and 21-parameter bindings.